The write test in HexViewTest that types into the "Write string" dialog gets stuck, because the text field in that dialog never reaches idle under the class-wide screen-size qualifier. It should pass reliably while the scroll test keeps its small-screen setup. The write test should also check that the dialog opens prefilled with the string r2 reads at that offset.

Right now HexViewTest carries `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class, so every test runs on a 360×640dp xhdpi screen. The scroll test needs that. It depends on a small viewport so that scrolling to row 200 forces the next chunk to load. The write test opens a dialog with a text field and calls `performTextReplacement`. With a size qualifier in effect, that text field apparently never idles (robolectric#8460), so the test hangs or times out. I could hunt for a Compose-side workaround, but the qualifier is only needed by the scroll test. Moving the annotation from the class onto `showsTheFirstBytesAndLoadsTheNextChunkOnScroll` is the smallest fix. I'll leave a comment above the write test so nobody puts a class-level qualifier back.

While I'm in the write test, I want it to pin down that "Write string" prefills the field with what r2 reads at the cursor. Before replacing the text, I'll assert that the node with the set-text action contains "ello, hex view!" as a substring. A substring match keeps the check tolerant of the exact start offset and any trailing content. Everything after that stays as it is: the test replaces the text with "XY", confirms with OK, and waits for `p8 4` to return "4158596c". Without the qualifier, the write test's layout falls back to Robolectric's default screen. I should check that the nodes it clicks are still reachable on that screen.